Every time the status bar color is set for an activity, another overlay view gets stacked onto the window's decor view. The old overlays are never removed. So an app that changes the status bar color repeatedly, for example on each screen or theme switch, piles up invisible or stale views in its view hierarchy. This wastes memory and layout work and can leave old colors showing through. The wanted behaviour is that repeated color changes on the same activity reuse a single status bar overlay instead of adding a new one each time.

Right now the static helper that sets the bar color turns on the translucent flag and then constructs a fresh SystemStatusBarColorManager. Its comment says each call builds a new manager, which adds another view to the decor view. Inside, addStatusBarView always creates a new View with FrameLayout params of MATCH_PARENT by the status bar height and gravity TOP, and then calls decorViewGroup.addView. Nothing ever looks for or removes an earlier instance, so N calls leave N overlays sitting in the decor.

I want the manager to find an existing overlay before creating one. The manager is rebuilt on every call, so a field alone won't carry state across calls. A static reference would leak the activity's view and be wrong across activities. Tagging the view and looking it up with decorViewGroup.findViewWithTag keys it to the window itself, so each activity gets exactly one overlay. Only when the lookup returns null do I create the view, set the tag, set its layout params and add it. Either way the reset to 0x99000000 background and GONE visibility still runs, so a reused view starts from the same state a new one does. The call site then makes it visible and applies the color. I'll update the comment in the static helper to say the manager now reuses the view.

One edge case: findViewWithTag searches the whole decor subtree, so the tag string has to be unique enough that app content won't collide with it. A class-qualified string handles that. A test should call the color setter several times on one activity and check that the decor holds exactly one tagged view, carrying the last color and visible.